Dragging items in the drag-to-reorder grid breaks once the grid has scrolled. After the first rows are off screen, pressing and dragging an item picks up the wrong view or none at all, the neighbours shift the wrong cells, and the check for whether the finger is still over the dragged item looks at the wrong place. The grid should behave the same at any scroll offset. Also, at the true last item of the adapter, not the last visible cell, a forward shift should do nothing.

Everywhere this class turns a position into a view, it passes the adapter position from pointToPosition, or the stored dragPosition, straight to getChildAt. GridView recycles its children, so child index 0 is the first visible item, not adapter item 0. While the grid sits at the top the two numberings match, which is probably why this went unnoticed. Once it scrolls they drift apart, and getChildAt gives back the wrong cell, or null near the end, which then fails on getLeft.

I want to keep positions in adapter terms everywhere and only subtract getFirstVisiblePosition at the point where a view is fetched. I prefer that to storing child indices, because pointToPosition already returns adapter positions and the reorder logic elsewhere probably needs them too. The same subtraction goes in the drag start, the hit test when pointToPosition returns -1, both lookups in animateShift, and in ShiftAnimation, which also calls getChildAt(position) on the grid. The end guard in animateShift compares against getChildCount() - 1, which is a count of visible children. It should use getCount() - 1, so that the last adapter item is the one that cannot move forward.

One edge case remains. A neighbour one step away can sit just off screen, for example at the first visible position while shifting backwards, and then the offset index is -1 or past the end, so getChildAt gives null. I should check that case before trusting the lookup. A test should scroll the grid, start a drag on a visible item, and check that the view picked up and the shifted neighbour are the right ones.